On the pass detail screen, the row labelled with the application number shows the facility name, which already appears in the header. It should show the pass's reservation number, so that users can see and quote the number they need when asking about their pass.

In PassDetailContent, the row that uses the R.string.application_of_number label gets its value from detail.facilityName. According to the comment on the view-model extensions, facilityName is the header's facility, so this row repeats the header under a label that promises a number. The fix is to feed that row detail.reservationNumber instead. I keep the same null fallback to an empty string and the same leading space and padding, so the layout does not change. The row still shows for every pass, unlike the start/end date row, which is skipped for "annual" passes.

I also have to correct the comment next to the extension properties. It currently says the last row shows facilityName too, and that will no longer be true. A UI test should check that the application-number row shows the reservation number and not the facility name, and that it renders blank when the number is null.